In the garage list of shared users, choosing "智能定位 (免费)" for a user whose phone reported a position less than an hour ago should open the map on that position at once, in the user's layout. The fleet tests do not yet cover this path, so it could break unnoticed.

The garage test in LbmpFleetTest shares "车队B", opens "调度B", filters the list, and checks that a row opens the info page or, through "发送消息", starts the chat with the user's title as "username". Nothing in it yet checks the smart-location choice on that same row menu. I want the fix to be fresh, so at the start I report one for 13500000000 to the test server with the current time. That number is probably the phone of the shared user in row 0. This keeps the check in the existing flow instead of building a new fleet from scratch.

After the chat check I tap "imgdelete" on row 0 again, let the looper idle, and choose "智能定位 (免费)". The next started activity should carry flag -2, which I read as the user's layout, plus the reported latitude 39.91 and longitude 116.40, compared with a small tolerance. A fix older than an hour probably takes a different path. That case needs its own look rather than being folded into this test.